The shared view/presenter contract for screens is still named MVPView, with its nested MVPPresenter, and that name is spread across every fragment and activity that builds a presenter. Rename it to CommonView with a nested Presenter, and update every screen to use the new names. The build must keep compiling, and no screen should change behaviour.

The contract is being renamed. MVPFragment and MVPDialogFragment now take a generic bound of CommonView.Presenter and implement CommonView, so every subclass that overrides createPresenter must return that type. Otherwise the override no longer matches. In this tag search fragment, createPresenter still returns MVPView.MVPPresenter and imports com.kakao.story.ui.common.MVPView. I need to switch the import to CommonView and change the return type to CommonView.Presenter. Nothing else changes: the method still builds a SearchResultTagPresenter with a SearchResultModel, and the comment about fixing the search type to TAG before any request still holds.

A type alias or a leftover subinterface under the old name would keep both names alive. I'd rather do a clean rename across the fragments and activities, and across MediaFullViewFragment's generic parameter. SearchResultTagPresenter probably needs checking too, to confirm it implements the renamed interface. Compiling the whole project is the real test. No runtime behaviour should shift.